The search button opener in the app's UI layer is hard to read and maintain. It uses short, unclear type and method names (fO, nz, BG, CC, Api34Impl, INotificationSideChannelStub) for what are really the standard Compose composer, modifier, test tag element and string resource lookup. Its sibling openers for the filter sheet and back button are being moved to the real Compose names, and this one should match. Behaviour must stay exactly the same: same icon, test tag, content description and click callback caching.

Today SearchFilterOpener.invoke ignores arg1, casts arg2 to fO, and always draws the search icon button, with no flags gate. It starts from nz.read, adds a BG carrying searchButtonTag's value, and loads resource 2131953285 through CC.asBinder. It then caches the ReadDetailsAction callback. It asks RemoteActionCompatParcelizer whether host changed and reads the stored slot with Api34Impl. It compares that slot with fO.Activity.asBinder() and writes a new action back through INotificationSideChannelStub. These are the Compose composer, Modifier.Companion, TestTagElement, stringResource, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue, so I am switching to those names and imports.

I am doing a straight type-and-call swap rather than restructuring the remember logic, so the emitted calls keep their order and meaning. The stringResource call takes an extra trailing 0, which is the changed-flags argument. The host-changed call RemoteActionCompatParcelizer and modifier.asBinder keep their current names here. I leave them until I am sure what they map to. Renaming them wrongly would be worse than leaving them unclear. The comment still mentions fO.Activity.asBinder(). That text probably needs a later pass so it names the empty sentinel.

The same swap is going through FilterDialogOpener, FilterSheetOpener, SwipeRowsKt and probably other files, so fO, nz, BG and CC must stay consistent across all of them. A test should check three things. The button carries the search test tag and the 2131953285 description. Recomposing with the same host reuses the same ReadDetailsAction instance. A new host, or an empty slot on first composition, stores a fresh one.